The WeChat callback screens branch on bare numbers. The entry activity checks response types 19, 2 and 1 and passes a literal 3 to ProgressSubscriber when logging in. The pay entry activity switches on error codes 0 and -1. A reader cannot tell what these values mean without the SDK docs, and a typo would go unnoticed. These checks should use the meaningful names that the WeChat SDK and ProgressSubscriber already provide. Behaviour must stay exactly the same.

Today onResp in WXEntryActivity compares baseResp.getType() against 19, 2 and 1. The 19 and 2 branches just finish the activity. The 1 branch handles the auth result and casts to SendAuth.Resp. The password login passes a bare 3 as the last ProgressSubscriber argument, with a comment that only says it is passed as given. In WXPayEntryActivity the switch on resp.errCode uses case 0 and case -1. Nothing is broken. The problem is that each number carries meaning the code never states.

The WeChat SDK already defines these values. ConstantsAPI has COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode has ERR_OK and ERR_COMM. I use those instead of declaring my own constants in the activity, which would only duplicate the SDK. The SendAuth cast now sits under a COMMAND_SENDAUTH check, which makes it plainly valid. For the dialog mode I use ProgressSubscriber.DIALOGINVISIBE. The name is oddly spelled, but I keep it as is, and I still need to check that it equals 3 so the login dialog behaves as before. The old comment about the trailing 3 can go.

The control flow stays untouched. The mini-program branch is a separate if, so a type that matches it still falls through to the if/else chain. The unhandled-errCode path in the pay switch keeps its existing behaviour. The header comment in onResp still mentions types 19, 2 and 1, which is fine as a note. A test should feed responses of each type and errCode into onResp and confirm the same finish, login and toast outcomes as before, and that login still builds its subscriber in the same dialog mode.